The generated binding classes for the home screen, and several sibling bindings, do not talk to the data binding library through its public names. They use short, unclear identifiers such as x_2, A_2, g_2, single-letter methods like a(), g(), n() and p(), a raw field write `.i = this` on included bindings, an import from a `binding` package, and a text helper reached through a Glide class. Nobody can tell what these calls do, and they will not line up with the real androidx ViewDataBinding API. These classes should compile against, and read as, the standard data binding API with unchanged runtime behaviour.

HomeFragmentBinding builds its view array through x_2.j(view, 44, INCLUDES, VIEW_IDS) and hands a null cast to g_2 to the HomeBaseBinding constructor. It links each included binding (three promote items, two icon-title bindings and the icon-title-subtitle binding) by writing `i = this` on the child. It then calls q(view) and g(). Judging by its body, g() is the full invalidation. It assigns 2048 to dirtyFlags, invalidates every child and calls n(), which the setters also call after marking their bits, so n() is probably the rebind request. a() is the binding pass and ends by calling b() on each child. e() reports pending work for this binding and its children. p(A_2) forwards a lifecycle owner. l(localFieldId, fieldId, object) is the field-change hook. Text goes into the title and temperature views through com.bumptech.glide.d.r, which is unclear in a data binding class.

The root problem is naming, not logic. Each of these maps onto a known member of androidx.databinding.ViewDataBinding, or for DataBindingComponent onto the androidx.databinding interface of that name: mapBindings, DataBindingComponent, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, setLifecycleOwner and onFieldChange. TextViewBindingAdapter.setText replaces the Glide-routed call, and LifecycleOwner replaces A_2. I rename at the call sites and leave the bodies alone. The dirty-bit values, the bindings[] indices passed to super, the order of the setTag(null) calls, and invalidateAll() coming last in the constructor all stay as they are.

I prefer setContainedBinding and executeBindingsOn over keeping the direct field write and b(). Those members are the way the library intends a parent to own and drive an included layout, so a protected field name will not leak into subclasses. Two signatures need care. mapBindings takes a leading component argument, so I pass null in the same spot where the constructor already passed a null g_2. onFieldChange orders its parameters as (localFieldId, Object, fieldId), unlike the old l. The body refers to the parameters by name, so reordering the declaration is enough, but I still need to read the rest of that body to be sure nothing depends on position.

This cannot land in this class alone. HomeBaseBinding's constructor has to accept DataBindingComponent. OperationStateItemBinding, HomeWeatherHeaderBinding and AppInfoLayoutBinding use the same pattern and need the same treatment together. That includes their imports of IncludedLayouts from ViewDataBinding and their comments that mention g(). Every included binding class also has to expose hasPendingBindings, invalidateAll and setLifecycleOwner under those names. Whether that holds depends on whether their base classes really extend ViewDataBinding, and that still needs a look.

For edge cases: the included bindings are null-checked before linking, but executeBindingsOn, invalidateAll and hasPendingBindings are still called on them without a check, just as before. Renaming does not change that, and I am not widening the scope here. I also need to confirm that TextViewBindingAdapter.setText treats a null city or tempText the way the old helper did, since the weather data can be missing.

A test should inflate the home layout, set the weather info and the other bound values, and run executePendingBindings. It should then check that both title views and both temperature views show the expected text, with visibility following weatherVisibility. hasPendingBindings should be true right after a setter and false after the pass. setLifecycleOwner on the parent should reach every included binding. A fresh binding should render fully on its first pass, which pins down that invalidateAll still runs last in the constructor.